The cards list adapter refers to things that no longer exist in the reorganised project. It imports AnalyticsLogger and BaseViewHolder from old packages. It calls the delete API with a card key the HostedEvent model no longer exposes. It uses old property and method names on the shared swipe-reveal helper. Because of this the adapter does not compile. It should build against the current packages and APIs. Swipe-to-delete and single-open row behaviour should keep working as before.

Right now the adapter imports AnalyticsLogger from app.helpers and BaseViewHolder from ui.holder. In the sibling files the logger now lives in app.common and the view holder base in app.base.holder. The swipe delete path passes itemAt.cardKey to CardUtils.deleteCard, but CardDeleteResponse now deletes locally by this.card.eventId. The identifier has to match on both ends so the server call and the local deleteByCardKey agree. I'll pass eventId here too. Before settling that, it is worth checking that CardUtils.deleteCard really expects an event id, since the parameter name there may still say card key. In onBindViewHolder the helper's singleOpen flag and bind call need to become mutuallyExclusive and bindLayout, which I take to be the current names on the swipe-reveal manager, probably SwipeRevealManager. The order stays the same: the exclusivity flag is set before the row is registered, and the key is still String.valueOf(i).

This is a rename-and-repoint job, not a behaviour change. Adding compatibility aliases in the old packages would only spread the split, so I'll repoint the imports and field names directly. BaseRecyclerAdapter still comes from ui.paging and I'll leave it alone. A test should confirm two things. A swipe delete calls the API with the item's eventId and then removes that row. Opening one row closes any other open row, so single-open still holds after rebinding.